Releasing several batch allocations from one order step input in a single call does not work. When more than one batch is passed, the call reports that batches are not allocated, even when every one of them is. Deallocating a set of batches together should succeed whenever each is allocated to that input. It should still refuse, and name the missing batch, when any one is not.

Today the method validates the batches and the order step input, then builds one MESBatchAllocationFilter from getAllocatedBatchFilterForOrderStepInput. It calls forBatchKeyEqualTo on that same filter for every requested batch and runs getFilteredObjects once at the end. Those key conditions probably combine as an AND rather than an OR, so any request with two or more distinct batch keys asks for an allocation whose batch key equals all of them at once. That matches nothing, or at most one record. The later comparison of match count against requested batch count then fails, and the method throws MESBatchNotAllocatedForOrderStepInputException for batches that are really allocated. A single batch works, which is probably why this went unnoticed.

I'll build a fresh filter per batch, scoped to the order step input with just that one key, and collect the results into a list before the existing count check. This trades one query for N queries. I don't see an "in" or OR condition on this filter to reach for, so per-key filters are the straightforward choice. The count check and the error that names the missing batch keep working unchanged. One edge case is a duplicated batch in the input: it is now fetched twice, so the collected list holds the same allocation twice, and it is worth checking how the deletion step handles that. Tests should cover deallocating two or three allocated batches together, which must succeed, and a mix where one batch is unallocated, which must throw, name that batch and delete nothing.